The multipart form built from a StatusBean no longer compiles. The singleton accessor of YunboUtil it relies on has changed. The status request needs to build again against the current singleton and the current dependency APIs. It should keep sending the same game_key, timestamp and sign fields.

Today the builder adds four form fields: action_id, game_key, timestamp and sign. It reads the key and the secret through YunboUtil.getInstance(). The sign is the MD5 of gameKey, action_id, the current millis and gameSecret, joined in that order. YunboUtil now exposes its singleton through a Kotlin instance property rather than a getInstance() method, probably as a companion object property, so those three calls no longer resolve. The simplest fix is to switch them to YunboUtil.instance and leave everything else alone. Adding a wrapper or a Java-style getter back to YunboUtil would only hide the API change.

The field names, the order of the signed parts and the single captured `now` all have to stay exactly the same, or the server will reject the signature. Other callers across the module, such as VirtualManager, probably need the same switch, and that still needs a look. A test should pin down that for a given action_id and timestamp the sign equals the MD5 of key plus action_id plus timestamp plus secret.